The click handler for content list items, and the collect and like listeners it hands work to, are full of noise. Items are wrapped in untyped reference holders and cast back to the content type at every use. Casts and non-null assertions are repeated on values that are already typed and non-null, and one listener class is spelled out with its full package name. This makes the code hard to read and hides type mistakes from the compiler. The wanted outcome is plainly typed handlers with the same behaviour for reward, comment, collect, like, download and author clicks.

Today the click listener hands the clicked item to CollectFindListener and LikeFindListener wrapped in a Ref.ObjectRef<Any>, built inline with apply { element = item }. Both listeners then cast item.element back to FpCont at every use: to flip isCollect, to set collectUser or likeUser, to call update, and to report back to fragment.updateLikeNum. The wrapper never gets reassigned, so it is only an untyped box around one reference. The handler itself also casts adapter.data[fragment.pos] to FpCont when it builds a comment. It puts !! after adapter.data[position], after item and after CommonUtil.gson, and it names the reward listener as cn.bmob.v3.listener.UpdateListener.

The root cause is that the item type isn't carried through. Everything downstream works on FpCont, and the adapter's data is probably already typed as a list of FpCont, so the casts and assertions say nothing the compiler doesn't already know. The sibling ItemChildClickListener for the user fragment already assigns adapter.data[fragment.pos] to comment.contObj without a cast. I'm bringing it in line in the same pass by dropping its as FpCont casts and the long generated-style helper names, in favour of UserFpContCollectFindListener and similar.

Instead of keeping the Ref and adding a typed accessor, I'm changing the listener constructors to take FpCont directly. A typed generic Ref<FpCont> would remove the casts but keep a box with no purpose. Passing the object itself is simpler. It behaves the same because the Ref only ever held the same reference the adapter holds. Mutations like item.isCollect = true still land on the object the list displays, and update still runs on that same instance. The like and collect flows keep their order: query the relation, toggle the current user, update, then call back or dismiss the dialog.

For the !! removals I need item and adapter.data elements to be non-null types, and CommonUtil.gson to be declared non-null. The sibling listener already calls CommonUtil.gson.toJson without an assertion, which supports that. If any of these were nullable, dropping !! would not compile, so the build is the check. The short UpdateListener reference relies on that class being imported in this file, which I still need to confirm. Once no cast remains, the FpCont import and the kotlin.jvm.internal.Ref import go unused and can be dropped here, and the Ref import in both listeners.

Edge cases stay as they were. The comment is still attached to the entry at fragment.pos, not the clicked position. An out-of-range index still throws. The download branch still resolves contFile.filename under external storage and does nothing when the canonical path leaves that root. The author branch still sends the author as Gson JSON with contType 0 and request code 11003, after setting isUFCBackFlag. The like branch in the user fragment still compares author and user by objectId.

A test should pin down that collecting and liking change the very FpCont instance held in the adapter. It should check that isCollect flips in both directions and that updateLikeNum receives that instance along with the state before the toggle. It should also confirm that a comment's contObj is the entry at fragment.pos. Beyond that, a clean compile with no unchecked casts left in these classes is the main proof that the typing now flows end to end.